Some local variable names in the food code are vague and make it harder to read. The SetupFoodMenu instance in the chat handler is called "registerer", and the split potion-effect strings in FoodManager are called "stuff". I want names that say what each value holds, with no change in behaviour.

In the FoodMenu chat listener, a new SetupFoodMenu is created and its inventory slot 0 is given a NAME_TAG showing the typed name in parentheses. The variable holding that menu is called "registerer", but it does not register anything. It is the setup menu, so I'll call it setupMenu. FoodManager has the same problem in two places that parse potion effects. Each entry is split on the pipe into TYPE, seconds and amplifier, and the result sits in an array named "stuff". Calling it parts matches the format comment above it.

This is a rename only. The split regex, the seconds-times-20 tick conversion and the indexing into three elements all stay as they are. I'll rename both FoodManager loops so they stay consistent with each other. Every later use in each scope has to be updated or the build fails. No test is needed beyond the project compiling and food loading and the setup menu behaving as before.